The in-app web page hands the signed-in user's session token to whatever page it is showing. If someone follows a link from one of our pages to another site, that site can call window.android.getSession() and get the token. It also gets the onSession(token) callback after a guest signs in. Only pages of the app's own site should receive the token. Any other page should get an empty answer and no callback. Pages on our own site must keep working as they do now, including the guest sign-in and reload flow.

Right now the bridge's getSession() never looks at which page is asking. For a logged-in user it returns sp.getValue("sessionToken") straight away. For a guest it returns "" and starts the sign-in. When the "session" WebViewEvent arrives, onEventMainThread loads javascript:onSession with the token into whatever page is current. The activity has no notion of where the page came from, so any origin the user navigates to gets the same treatment.

The check needs the current page's URL. The obvious source is webView.getUrl(), but getSession() is a @JavascriptInterface method and runs on the bridge's own thread, not the main thread, where WebView calls belong. So I'll record the URL myself in an onPageStarted override on the WebViewClient and keep it in a volatile field that the bridge thread can read. The event handler runs on the main thread and can use the same field, which keeps both paths consistent. MyWebViewClient already exists, so I'll subclass it anonymously. I still need to check whether MyWebViewClient does anything of its own in onPageStarted that the override would bypass.

The host test matches subdomains of the app's domain, the same way SchemeParser routes it, plus the other domain the test pages use. It ignores case. A null URL, or one whose parsed host is null (about:blank, data: and the like), is treated as not our site. The pattern needs at least one label before the domain, so the bare domain probably doesn't count. That matches how our pages are served, but it's worth knowing. Before the first onPageStarted the field is null, so getSession() answers "" until a page has actually started. The own-site check runs before the guest branch, so a foreign page can't trigger the login prompt. In the event handler, a foreign page simply returns, and setWhere(null) still runs first.

The existing test has to open its page on our own domain and fire onPageStarted by hand, since Robolectric won't. It should then keep asserting the guest flow: "" at first, LoginActivity started, the onSession load after the event, and the token afterwards. Then it should load another site and start it. getSession() must return "", and posting the session event must leave the last loaded URL as that other page.